In the spreadsheet preview code that builds a table of TableRows from a POI sheet, the loop variable `row` holds an integer index, while `r` holds the actual sheet row. The names are misleading, which makes the rendering loop harder to read and easy to misuse. Rename them so the index and the row object are clearly told apart. Rendering behaviour must not change.

Both passes over the sheet iterate over `0..sh.lastRowNum` with a lambda parameter called `row`, but that value is just an integer index. In the second pass it is passed to `sh.getRow(row)`, the result is stored in a terse `r`, and then `row + 1` is used for the 1-based label. So `row` is a number and `r` is the row object. A reader can easily call a row method on the index or treat the object as a position. I'll rename the lambda parameter to `rowIndex` in both passes. In the second pass, the nullable result of `getRow` becomes `row`, so `lastCellNum` and `getCell(col)` are read from a name that means what it holds.

This is purely a renaming inside the function. The first pass keeps its try/catch that counts an unreadable row as zero cells. Null rows still give zero cells through the safe calls. Labels stay `rowIndex + 1`, and the main-thread `withContext` for adding views is unaffected. I'll leave `c` and `col` as they are, since they aren't misleading. No other code refers to these locals. Behaviour is unchanged, so a test only has to confirm that a sheet with a missing row still renders the same labels and cell texts.